When a prepaid card charge goes through, the request's transaction id carries the balance value from the balance response instead of the transaction id that response issues. The charge, and any later step reusing that id, then refers to the wrong transaction. The charge must send the real transaction id.

On a successful balance response, CardChargeCallback stores balRes.getBalance() in parent.owner.channel and then copies owner.channel into chargeReq.transId. That field is meant to hold the transaction id. ChargeResultHandler even notes that balance.getTransId() is the same value kept in owner.channel, and its payMethod 11 branch passes owner.channel to ExchangeTask. So storing the balance there is simply wrong. I'll store balRes.getTransId() instead, rather than just pointing transId at the response, because other steps read owner.channel. NetworkChargeCallback has the same faulty assignment and needs the same fix.

The owner's selected card type field is being renamed from selectedChannel to pendingType. So cardType here must read pendingType, as must the skipFormatValidation check in CardChargeListener. Any other place that still reads the old name probably needs a look too. A test should give a BalanceResponse a balance and a transId that differ. It should then check that chargeReq.transId and owner.channel equal the transId, and that cardType matches the owner's pending type.